The add-card screen's address suggestion list is a near-copy of the billing address suggestion list. It differs only in how each suggestion line is written: the add-card form leaves out the apartment. Two copies of the same list code can drift apart. I want one suggestion list that both screens share, with each screen keeping its own line text.

ItemAdapter keeps a list of Address, shows each one as a single TextView line and calls onSelected on a tap. The line is built inline in onBindViewHolder by joining the non-empty street, apartment, city, state and zipcode with ", ". AddressSuggestionAdapter repeats the same submit, getItemCount, onCreateViewHolder and click wiring. Its only difference is the line text: it calls addpayment.formatAddress with street, city, state and zipcode, and no apartment. Its callback type is also (Any?) -> Unit, not (Address) -> Unit.

Rather than pull out a shared base class, I'll make ItemAdapter open and give it a text function parameter whose default is the current join. That keeps every existing ItemAdapter caller behaving the same. AddressSuggestionAdapter then shrinks to a subclass that passes onSelected and a lambda calling formatAddress, keeping the name the add-card screen imports. Its (Any?) -> Unit callback fits where (Address) -> Unit is expected, because function parameters are contravariant. A test should check that the default text still skips empty parts, that the add-card line has no apartment, and that a tap still delivers the address.